Saving captured frames goes wrong in several ways. Choosing the memory card builds the save folder from the card's display name, such as "Memory card", instead of its folder URL, so frames land in the wrong place or fail to save. Every frame is written with a .png name although the snapshots are JPEG. Re-running a capture can leave stale trailing bytes in a reused file. After an error destroys the app, the capture loop keeps going, and a failed write leaves connections open. Frames should save reliably, under correct names, to the chosen storage.

Right now the memory-card branch builds photoDir as "file:///" followed by System.getProperty("fileconn.dir.memorycard.name"). That property is a label meant for display, such as "Memory card", not a path, so on a real phone the folder URL is wrong. The matching property, fileconn.dir.memorycard, already holds a full file URL like the photos one does, so I read it directly and drop the prefix I was adding. The Sony override stays as it is. The test Phone has to set fileconn.dir.memorycard to "file:///e/" and give the name property a label. The setup test should still find frames under e/LifeCapture, which proves the folder now comes from the URL property.

The run loop creates the LifeCapture directory with a FileConnection and never closes it, even though saveFrame opens its own connection per file, so I close it once the directory exists. An error while creating the folder, or in an earlier frame, calls destroyApp and clears fParent. The while loop never checks for that and keeps capturing. I check fParent at the top of each pass, and again right after captureFrame, because a failed snapshot probably takes the same path of destroying the app and clearing fParent. That stops a save from being attempted after the app is gone. Checking fParent is simpler than adding a separate failure flag, since every error path already clears it.

In saveFrame the name ends in .png, but the bytes written are the camera's snapshot data, which the test already checks as JPEG, so the extension becomes .jpg and the comment follows it. When a file with that name already exists, connector.create() is skipped and the new stream writes over the start of the old file. A shorter frame would then keep the tail of the longer one. Truncating to zero before opening the stream fixes that. If the write throws, the catch shows an alert and destroys the app, but stream and connector stay open. A finally block closes both, each inside its own try, and a second close on the success path does nothing.

The capture test should now expect LifeFrame%05d.jpg names. It should also assert that the folder listing is not null, so a missing folder gives a clear message instead of a NullPointerException inside Arrays.sort. A useful further check is that a second capture into the same folder leaves each file exactly as long as its new data. Another is that a forced failure stops the loop without more frames being written.